Callers that record cleaned totals cannot always pass a Long to saveLocalInfo. Some sizes arrive as Int or Double, so today they need explicit conversions at each call site. The method should accept any numeric size and still add it to the stored Long totals for system junk, install packages and memory.

Right now CleanNumberSaveLocalUtils.saveLocalInfo takes three Long parameters. It adds each one to the value stored under its MMKV key, read back through getSystem, getApk and getMemory. The new cleaning screens produce sizes in mixed types, probably Int counts or Double figures as well as Long byte sizes. With a Long-only signature those calls don't compile unless each caller converts first. I'll widen the parameters to Number and call toLong() inside. Keeping storage as Long means the getters and everything that formats them, such as DeviceUtils.format on the auto-clean page, stay the same.

The alternative is overloads for each type, but a single Number parameter covers them all with less code. One edge case is that toLong() truncates fractional Doubles, which is fine for byte totals. Very large Doubles clamp to the Long range. Existing Long callers still compile unchanged. A test should pin down that passing an Int, a Long and a Double each adds the truncated value to the previous stored total.